The view-model factory wiring is hard to follow and hard to trust. The class that builds the per-handle view-model providers implements interfaces named lrf and lsh, takes a lifecycle of type lqz, and returns its maps through methods named a() and b() that are built with helper types kvo, kvq and kyx. No one can tell from reading it which framework contracts it satisfies or what the maps mean. The same class should state plainly that it is the view-model component and factory entry point, and expose its assisted and regular view-model maps under descriptive names. The keys and their providers must not change.

Right now ViewModelFactoryModule takes the app component, a SavedStateHandle and a lifecycle of type lqz. It requireNonNulls the handle and the lifecycle so a null fails at construction, then keeps a set of lst providers. It implements lrf and lsh. a() returns kyx.b, which I read as a shared empty map. b() fills a kvo sized to 7 with seven string keys, each mapped to a provider: "jwj" to sessionProvider, "jxx" to clockProvider, and so on down to "kfc" to fileProvider. It freezes that with builder.b() and wraps the result in LazyClassKeyMap.of. The behaviour is probably fine. The trouble is that none of these names say which Hilt contract is being met.

I want the class to say it is a ViewModelComponent, a GeneratedComponent, and a HiltViewModelFactory.ViewModelFactoriesEntryPoint. The lifecycle parameter becomes ViewModelLifecycle. a() becomes getHiltViewModelAssistedMap and returns ImmutableMap.of(). b() becomes getHiltViewModelMap and builds with ImmutableMap.builderWithExpectedSize(7), put and buildOrThrow. I use buildOrThrow rather than plain build because it names the behaviour both share: a duplicated key fails loudly instead of being accepted quietly. The seven keys, their providers, and the LazyClassKeyMap wrapping all stay exactly as they are. I could keep the short names and just add comments, but the framework looks these methods up by interface, so the real types and names are what make the contract checkable.

This change has to land together with changes elsewhere. ModuleHolder needs to become the ViewModelComponentBuilder that checks its inputs and constructs this class. ActivityScopeComponent's getHiltInternalFactoryFactory must use the same seven keys. The other components that implement lsh, such as SyncModule and AppComponent, move to GeneratedComponent. The constructor's null checks stay.

For tests, I want to pin down four things. getHiltViewModelMap returns exactly these seven keys, each mapped to its own provider. The assisted map is empty. Constructing with a null handle or a null lifecycle still throws. The key set here matches the one ActivityScopeComponent registers.